The gold-mine income calculation can also write the budget's gold-mine income when asked to, but every caller only wants the figure back. It should just return mines × one mine's daily output, with no hidden write to the player's resources.

Right now calculateGoldMinesIncome gets the PlayerCountry and multiplies the gold-mine count by getBuildingProductionPerDay(GOLD_MINE). When store is true, it also calls setBudgetGoldMine on the main resources with the result as a double. I expect every caller passes false and uses the returned BigDecimal itself, so that branch is dead. Before removing it I will confirm that across the project. The main issue is reading cost: anyone looking at the method has to check whether the budget gets changed. I will reduce the body to one returned expression and update the Javadoc to say callers pass false.

I could drop the store parameter entirely, but that changes the signature and means touching every call site. For now I am leaving the boolean in place and only documenting it. A test should pin two things: the result equals the mine count times one mine's daily output, and the budget's gold-mine value stays unchanged even when true is passed.